The rich text editor's per-pane helper class is called RichTextEditingHelper, a long name that is awkward next to PlainTextHelper in the sibling HTML editor package. Give it a shorter name that matches, and update every caller, including InlineLabelEditor's beautifier installation, so everything still compiles.

InlineLabelEditor.installBeautifier imports RichTextEditingHelper from the richeditor package, gets the pane's helper through its static getHelper, and calls modifyInputAction with a BeautifierActionModifier. The behaviour is fine; only the name bothers me. The htmleditor side already uses PlainTextHelper, so RichTextHelper reads as its counterpart. I'm doing a plain rename rather than adding an alias or a deprecated subclass. getHelper probably keeps one helper per pane, and a second type alongside it would muddy that, so every reference has to move in one go.

In this file that means the import and both the local variable type and the getHelper call in installBeautifier. Elsewhere I change InputAttributesRefresher, EditorWarmup, the font size and font family updaters, FormulaClickListener, and the bold, italic, subscript and alignment toggle buttons, plus the class file itself. Other users may exist outside those, so I should search the project for the old name, including strings and resource keys. No behaviour changes. The check is a clean compile plus a quick look that the beautifier still restyles on input.